After the restaurant status service is stopped, its polling timer keeps running on its own thread. It goes on requesting restaurant statuses for a service that no longer exists, which costs network and battery. It can also overlap with a fresh timer when the sticky service is started again. Stopping the service should end its polling for good, and a test should make sure it stays that way.

CheckRestaurantsStatusService starts a Timer in onStartCommand and returns START_STICKY, so the system restarts it after a kill and polling picks up again. Nothing cancels mTimer when the service is destroyed, though. A java.util.Timer runs on its own thread and does not care about the Android lifecycle, so the scheduled status task keeps firing after the service is gone. I'll override onDestroy to call mTimer.cancel() when the timer is not null, then clear the field and call super. The null check matters because onDestroy can come without onStartCommand ever having created the timer. Tying the cancel to onDestroy rather than to one particular stop call covers stopService, stopSelf and the system tearing the service down.

For the test in CheckRestaurantsStatusServiceTest I'll build the service with Robolectric, run create and startCommand, and read the private mTimer field by reflection. I have to read it before destroying, since onDestroy nulls the field. Then I destroy through the controller. A cancelled Timer throws IllegalStateException on schedule, so trying to schedule a statusTask() on the captured timer should throw. That pins down that the exact timer the service started is cancelled, not just that the field has been dropped. This relies on statusTask() handing back a fresh TimerTask, because scheduling a task that was already used would throw for another reason. That helper probably needs a look.